The call button in a chat with another user does not start a call. Today its handler just closes the page, the same as the feature page's handler does. Once the app has checked that the user takes calls, tapping the button should open an outgoing voice call to that user, showing their name and avatar.

RoomAction is built for a screen and switches on its kind. Kind 1 reads the UserInfo from ScreenStateUser and navigates to ProfileRoute. Kinds 0 and 2 share the default branch, which pops the page's entry off the stack and leaves Home when the stack would be empty. Kind 2 is the callback of the chat's call button, which AppCoroutine 3 fires after it checks that the user takes calls. So today a user who can take calls gets their chat page closed instead of a call. I'll give kind 2 its own case. It casts the screen to ScreenStateUser, as kind 1 does, and navigates to VoiceCallRoute with the user's id, avatarUrl, TransferDirection.Outgoing and a null final argument.

The name shown follows kind 1: nickname if set, else name. VoiceCallRoute probably wants a non-null string, so I fall back to an empty string when both are null. The class comment needs rewording, because only kind 0 closes the page now. A test should tap the call button for a user who takes calls and check that the outgoing call screen opens with the user's display name.